Three bugs in the shared procedures need fixing.

First, if the server time or date correction fails, the support mail that records the failure itself reads the corrected time and date. It hits the same failure again, so one error can recurse and pile up mails. A failure should give the device's own time or date and exactly one mail.

Second, rounding a negative number that carries rounds the wrong way: -3.7 at 0 decimals should give -4.

Third, the station's time lookup returns only the date, so the computed offset drags the clock back to midnight.

The time function, Ahora (fWD_ahora), catches a WDException and calls fWD_guardarCorreoMobile with "Error Hora", then returns WDAPIDate.maintenant(). The date function does the same with "Error Fecha" and returns WDAPIDate.dateDuJour(). The mail routine reads Hoy and Ahora to stamp the record. So when the server offset cannot be read, Ahora fails, the mail calls Ahora, Ahora fails again and calls the mail again. The result is recursion with no bound, or at best a stack of duplicate mails, when the goal is one mail and the device time back.

I could pass a precomputed time into the mail, or have the mail read the device clock directly. But fWD_guardarCorreoMobile is used from many places and should keep stamping the corrected time when it works. The smallest fix is a static flag on the class, ms_bCorreoHoraEnCurso. It is set just before the failure mail and cleared after it, and both catch blocks skip the mail while it is set. The flag has to be shared by Ahora and Hoy, because the Ahora mail also reads Hoy and the other way round. With it, a nested failure simply falls through to the uncorrected return value. I still need to check whether fWD_guardarCorreoMobile can let an exception escape. If it can, the flag would stay set and suppress later mails, so that needs a look before I rely on plain set and clear.

In the rounding routine, every carry step is written as vWD_REDnPos.opInc(). That covers the case where the next remaining digit is above 4, and the cases where a digit overflows past 9. The step always adds one, whatever the sign of numero. For a negative number that moves toward zero instead of away from it. There are four such sites, two in each of the two rounding paths. Each becomes opPlusEgal(numero.opInf(0) ? -1 : 1), so the carry follows the sign. Positive inputs behave exactly as before.

The station time query in fWD_obtenerHoraEstacion selects CURRENT_DATE as FechaHora. That value has no time part, so the hours, minutes and seconds offsets work out to roughly minus the current time of day. The offsets then pull the device clock back to midnight. The test even expected an extra mail except early in the day, apparently because of that huge offset. Selecting CURRENT_TIMESTAMP returns the real time. The user-name quoting and the rest of the query stay as they are.

For tests, the Ahora test should force an unreadable offset by setting vWD_gnServerSegundos to WDVarNonAllouee.ref. It should then assert that the result is within two seconds of the device clock, allowing for midnight wrap, and that the mail table holds exactly one row whose title ends in " Error Hora;". That count of one is what pins the recursion guard.

The rounding test gains negative cases: -3.7 at 0 gives "-4", -2.96 at 1 gives "-3", and -1.995 at 2 gives "-2". The station test should stop expecting a midnight offset. On the same machine the combined offset should be within 2 seconds, and the mail count should stay at 2 after the successful lookup. The LocalTime import in that test then becomes unused and should go.